The image arrange screen still pulls RemoteConfig and AdManager from the old app.video.core packages and calls the generic showAd before opening the editor. The other screens are moving to the shared com.maker.core library, so this screen no longer matches them. It should use the shared library's config and ad manager, and show an interstitial before editing starts. The image-count rules should stay exactly as they are.

Right now the arrange activity imports RemoteConfig and AdManager from app.video.core. Before navigating to PPA_ImageEditActivity it calls AdManager.getInstance().showAd in two places. The first is when requireSevenImages is set and exactly 7 images are selected. The second is when the flag is off and more than 2 images are selected. In both places, navigation happens inside the onComplete of an AdManager.AdCallback. Sibling screens such as PPA__CreateVideoActivity are switching to com.maker.core.ads.AdManager. That manager names its interstitial entry point showInterstitialAd. So this file has to follow, or the ad layer is split across two libraries.

I'll swap both imports to com.maker.core and rename the two showAd calls to showInterstitialAd. I'll keep the AdManager.AdCallback shape and the onComplete navigation as they are. Rewriting the callback flow would change when the editor opens, and the comments say that happens only after the ad callback. I'm assuming the new RemoteConfig still exposes requireSevenImages and a getInstance accessor; I still need to check that, along with any other AdManager calls in the file, such as loadAd or banner loading. A check should confirm three things. With the flag on, exactly 7 images still reaches the editor after the interstitial completes. With the flag off, 3 or more images do the same. Counts outside those rules don't reach the ad at all.